When a request parameter value contains spaces, "&", "=", "+" or non-ASCII text such as Chinese, the query string that goes to the server is malformed. Values get split or garbled on arrival. Every value should reach the server exactly as it was set.

Right now getUrlStr builds the query by joining each key, "=", the raw value from stringParams, and "&", then appends "sign=". A value holding "&" or "=" therefore turns into extra fields, and spaces or multibyte characters are sent unescaped. I will encode each value with URLEncoder in UTF-8. getSign keeps working on the raw stringParams, so the signature still covers the unencoded values. The server probably decodes before it verifies; that still needs checking. Keys stay unencoded because they are fixed names.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I will declare it on getUrlStr rather than swallow it, so every caller has to be updated. A null value used to become the text "null" and would now throw, so callers need a look for that. A test should send a value with "&", a space and Chinese text, and confirm it arrives intact with a valid sign.